In the Scripts dialog, switching the AM/PM box for a timed script that runs at a fixed time does nothing. The hour and minute fields write back to the selected row, but the AM/PM choice is dropped, so a script set for 3:30 and moved to PM still saves as 3:30 AM. Changing AM/PM should update the selected row like every other detail control. Selecting rows to load their details, or closing the dialog so it clears its controls, must still leave every row exactly as it was. Otherwise scripts fire twelve hours off from what the user chose.

Right now `actionPerformed` compares the event source against every editable detail control but one and writes the row back through the update methods for each of them. `timedScriptAMPMBox` is the only control with no branch. Its comments say so openly: the one above `actionPerformed` excludes it, and the one in `loadTimedScriptDetails` notes that the box fires an event that nothing handles. So when the user changes the box, the row's time in minutes stays the same, and the saved configuration keeps the old half of the day.

Adding the missing branch is the obvious part. The catch is that the box fires an ActionEvent whenever its selection changes from code, not only from the user. `loadTimedScriptDetails` sets the box while it fills the controls from a row. The clearing code near the end of the class calls `setSelectedIndex(0)` while it empties the fields. If the new branch reacted to those calls, it would write half-loaded or emptied control values back into whichever row is current. That could change a row that was only being looked at, or the last selected row when the dialog closes.

I'll add a `timedScriptLoading` field. It is set to true at the start of `loadTimedScriptDetails` and set back to false at its end, and it is also set around the single `setSelectedIndex(0)` in the clearing code. The new branch fires only when the flag is false. I could instead remove and re-add the listener around each programmatic change, but that would mean repeating the same two calls in every place. I could also compare the box against the row's stored time, but that drags model logic into event handling. Setting the flag across the whole load method also covers the Interval branch, where the box is set too. Radio buttons need no guard, because `setSelected` fires no ActionEvent.

There is one re-entrant path. When an hour above 12 reaches the update logic, it subtracts 12 and calls `timedScriptAMPMBox.setSelectedIndex(1)`. With the new branch, that call leads to one more update of the row through `actionPerformed`. The extra update writes the same values, and the box does not fire again while it is already firing an event, so this does not loop. I'll rewrite that comment, which currently claims the box's events are ignored. I'll also fix the two other comments that describe the box as having no branch.

The edge cases are the transitions. Going from one row to another must not copy the first row's AM/PM into the second. Selecting a Time row after an Interval row, and back again, must leave both rows as they are. Closing the dialog, which clears the controls, must not reset the last selected row to AM.

The test should load a configuration with a Time row at 210 minutes and an Interval row at 800. It should select the rows in the order 0, 1, 0 and then set the box to PM. After pressing Ok, the file must show the Time row at 930, which is 210 plus 720, and the Interval row still at 800. Reopening the dialog and pressing Ok again checks that clearing the controls changes nothing, and the configuration should then be restored.